Filtering the establishment list can leave the adapter's visible data out of step with what the list shows. The filter changes the displayed list from a background thread before results are published. The displayed list should only change when results are delivered on the UI thread.

In `performFiltering`, which Android's Filter runs on a worker thread, the code writes the new list straight into `filteredEstablishments`. It then wraps that same field in `FilterResults`. So the field the adapter probably reads in `getCount`/`getItem` changes before `publishResults` runs and before `notifyDataSetChanged` is called. A list view drawing at that moment can see a count that doesn't match its last notification, or index into the wrong list. The fix is to keep the worker thread free of shared state: build a local `FilterResults` and put either `mListEstablishment` or the new `filteredList` into `values`.

I need to check that `publishResults` assigns `filteredEstablishments` from `results.values` and then notifies. If it doesn't, the filter would stop having any effect. The empty-query branch still hands back the full list itself, not a copy, as the comment says. A test should show that `filteredEstablishments` is unchanged after `performFiltering` alone and is updated only after publishing.